A group owner has no way to delete a group from the app, and members cannot message a group or read its conversation. Owners should be able to delete a group from its edit screen, after confirming, and then land back on the groups list. Members should be able to send a message to the group and open a conversation screen titled with the group's name that shows the group's messages. Groups are incomplete without these basic actions, and a missing delete leaves owners stuck with groups they no longer want.

Today the conversation screen, Messages, only works for a single user. It needs both toUserId and toUserName, closes if either is blank, titles itself "@name" and fetches with ServerApi.fetchUserMessages. SendMessage also only knows users and items. GroupApi has no call to delete a group, fetch group messages or post to a group, so the group profile and edit screens have nothing to hook these actions onto.

For deletion I plan to route through SimpleWebView with a "deleteGroup" purpose extra and a groupKey. It shows a yes/no confirm dialog, calls a new GroupApi.deleteGroup, and on success sets RESULT_OK and finishes. Any other answer, or an error shown as a toast, just finishes, so the caller keeps the group. The edit screen then reacts to RESULT_OK by starting Groups and finishing itself. For messaging, Messages gains a toGroup parcelable: the title becomes the group name, compose passes purposeMessageGroup plus the group to SendMessage, and the fetch uses a paged getGroupMessages. MessageDesc.isDisplayable narrows to user messages with a comment, because group messages probably come back as user messages carrying a group key. The separate "gmsg" type no longer counts as displayable.

The tests should check these things. The owner's flow removes the group from the stub server and returns RESULT_OK from the web screen. Feeding that result to the edit screen starts Groups and finishes the edit screen. A member's message from the group profile reaches the server with groupKey "gHikers". The conversation opens titled "Hikers" and eventually shows "on my way".